In My Creations, the Slow Motion tab lists the reverse videos, not the slow-motion videos the user made. Videos saved by the slow-motion tool never appear there. The tab should list only the files from the slow-motion output folder, so users can find, play and share their slow-motion clips.

In SlowMotionVideoFragment, onCreateView clears SLOW_MOTION_VIDEO_LIST and then calls listAllImages. The directory it passes is built from external storage, the app_name string and MyApplication.Folder_Reverse_Video. That last part is the cause: the tab reads the reverse tool's folder. The fragment was probably copied from the reverse fragment and the constant was never changed. The fix is to use MyApplication.Folder_Slow_Motion_Video in its place. That is the constant the slow-motion editor writes to, which the motion test checks through the parent folder name of the shared file. I keep the clear-then-list order, so a recreated view still shows each video only once. I leave the filtering and sorting alone.

A test should put distinct files in every creation folder, move the pager to the Slow Motion page, and check three things. The page lists only that folder's videos. Non-video files are left out. The highest-named file comes first. The same check on every page would catch the same kind of copy-paste slip in the other fragments, which still need a look.